The news feed's device-registration and stream requests always go to one fixed production server. That means nobody can run the feed against a staging or local server without editing the source. The server should be selectable at runtime through a system property. When the property is not set, the feed should keep using today's default server.

Right now `TopBuzzFeed` hard-codes the same scheme and host in two places. One is the `registerDevice` call inside the token request. The other is `buildBaseUrl`, which probably also feeds the refresh URLs. Each one concatenates its path (`/token/register/device/v1/?` and `/data/stream/topbuzz/v1/?`) with the query built from `RequestParams` and `NewsQueryBuilder` or `DeviceInfo`. Because the host is a literal, the test and staging backends are unreachable. I'll read the host from `System.getProperty("news.feed.server", ...)` and fall back to the current host, so default behaviour does not change. A system property avoids adding configuration plumbing or a build flag.

One edge case is that the property value must not end in a slash, because the paths already start with one. I won't normalise it. I'll repeat the lookup in both places and keep the two paths and query-building unchanged. A test should set the property and assert that both the token URL and `buildBaseUrl` start with it. It should also clear the property and check the default prefix.